normalizeCredentials crashes when the password is shorter than 8 characters and the identifier is too short to pad it up to 8. It throws instead of returning credentials. Short identifiers should be handled gracefully, with the password padded by whatever identifier characters are available.

When both strings are non-empty, normalizeCredentials cuts the identifier to 24 characters. It then pads a password shorter than 8 by appending identifier.substring(0, 8 - length). If the identifier has fewer than 8 - length characters, that substring call throws StringIndexOutOfBoundsException. For example, a 2-character password with a 3-character identifier asks for 6 characters from a string of 3. Identifiers longer than 24 are already cut, so the problem only shows up with short ones.

The fix caps the end index at identifier.length(), so the padding uses as many identifier characters as exist. The result may then still be shorter than 8, which is acceptable here and better than crashing. I considered repeating the identifier or padding with a fixed filler, but either would change existing outputs. The comment should also describe the padding. A test should check a short identifier plus short password, where no exception is thrown and the result is the password followed by the whole identifier, and that the normal 8..16 cases are unchanged.